The StarRating field and constructor parameter called maxStars actually hold the total number of traceable points in a letter, not a count of stars. The name misleads anyone reading the percentage and fifth-star checks. It should be renamed to say what it holds, with no change in behaviour.

StarRating keeps an int called maxStars, set from its constructor argument. LetterTraceView divides the traced count by it to get a percent, and it awards star5 only when traced equals it. So it is the point total of the stroke set. The star count itself is fixed at five views whatever the value is. The name suggests a star cap, and a comment in LetterTraceView even calls the same quantity totalCount. I'll rename both the field and the parameter to totalPoints and update the class comment, the two uses in LetterTraceView, and that stale comment. A pure rename keeps the arithmetic and thresholds exactly as they are.

Other callers that construct StarRating or read the field probably exist and still need a look so they compile. Since the field is public, a search for maxStars across the project is needed. There is no behaviour to test beyond confirming the percent and the fifth-star condition are unchanged.